The shared date helpers have cryptic names: `d0_2` with methods `z`, `C` and `O`. Call sites in comments, promos, dashboards, scanner and discount screens are hard to read or review. The helper and its methods should get descriptive names so each call says what it does, with no change in behavior.

In the comment header, the timestamp is built with `d0_2.z(comment.createdAt, "d MMMM yyyy, HH:mm")`. Nothing at the call site says that `z` formats a date-time with a pattern. The same unclear object is used across promos, finance reports, the scanner detail and discount request screens. In promos, `C` and `O` also check whether a freeze date is ahead and whether it falls within a number of days. I'm renaming the helper to `DateHelpers`, with `formatDateTime`, `isAhead` and `isWithinDays`. Renaming in place keeps the package and the signatures, so only imports and call sites change. Adding wrapper aliases would leave two names for the same thing.

Every importer has to move together, including files I haven't opened yet, or the build breaks. The price helper `a0_2` is in the same state, so I'm renaming it alongside to `PriceFormatting`. Nothing about output should shift. A test should pin down that `formatDateTime` with "d MMMM yyyy, HH:mm" gives the same string as before, including the month's locale form.